Several places free image-cache memory, for example before the slideshow starts or when switching to page mode 1 or 2. They do it through an unclear class, `d.b.a.c_2`, with calls like `a(this).a()` that nobody can read or search for. These calls should use the image library's public, documented API instead. The behaviour should stay the same, and the code should become readable and maintainable.

MainActivity frees the loader's memory cache in three spots: in the start path after the photo-count check, and in the `screenMode == 1` and `screenMode == 2` branches right after `setPageMode` and `showHelpOnce`. Each spot calls `c_2.a(this).a()`, which reads as "get the singleton, then call something". I am reading that as Glide's get-then-clearMemory pattern, so I'm replacing it with `Glide.get(this).clearMemory()`. That names the intent directly and drops the `d.b.a.c_2` import. In the two branches the argument is plain `this`, not `MainActivity.this`, unlike the nearby `showHelpOnce` calls. I still need to check that `this` resolves to a Context at those points.

This can't be a single-file edit, because `c_2` is threaded through the loader wrappers. The `AppRequestManager` and `AppRequestBuilder` constructors have to accept `Glide` as their core type. `AppUtils.getImageLoader` should obtain it with `Glide.get(context)`. In EditMenuController, the retriever lookup becomes `Glide.getRetriever(...).get(...)` and the cache clear becomes `clearMemory()`. Other references probably remain elsewhere, so a project-wide search is needed before removing the class. I'm not wrapping it in a local helper, because the library call is already short and clear. The main check is that the project compiles with no remaining `c_2` references. A test should confirm that the start path and the page-mode switches still clear the memory cache, and that images load normally afterwards.